Analog input events that use negative thresholds do not load from ini strings. Conditions such as "AI.3 == -2.5", or a range whose bounds are negative, are not recognised as analog input events. Both the old single-value form and the new range form should accept negative values, because analog signals can legitimately go below zero.

In setupFromIniString, two regexes recognise analog inputs. The old-style pattern matches "AI.n == value" and the new-style pattern matches "AI.n >= low && AI.m <= high". Each value is captured as \d+(\.\d+)*, which allows only unsigned digits. A leading minus sign breaks the match. For the old form, find() probably still matches on a different substring, such as "== 2.5" inside "== -2.5"? No. "\s*" cannot skip the "-", so no match is found there. For the range form, a negative bound means no match at all. The event then falls through as unrecognised.

The smallest fix is an optional "-?" in front of each captured value. The group numbers stay the same, so the code that reads groups 1, 2, 4 and 5 needs no change. That code probably parses the text with something like Double.parseDouble, which already accepts a leading minus, but I still need to check this. I am not allowing a leading "+" or exponents, because these do not seem needed.

Tests should cover an old-style negative value, a range with a negative lower bound, a range with both bounds negative, and confirm that positive values still parse as before.